The free-consult test covers asking a question with a photo and seeing its chat. It does not check where the consult shows up afterwards in 我的咨询. That gap matters because patients reopen their consults from that list, and a free consult could be mislabelled or open the wrong screen without any test failing. Extend the test so 我的咨询 lists the consult as a free consult with the general doctor (全科医生) and that tapping it opens its chat again.

At present askFreeConsultWithPhotoThenSeeItsChat logs in, asks a free question with a photo, and checks the chat and the backend records. That includes the first beforeReplies entry and its image URL, which must return non-empty bytes. It stops there, so nothing covers the consultation history screen for free consults. I also want to tag the test with the requirement IDs it covers, CONS-12 and CONS-11, in a doc comment, as the expert tests do.

The plan is to continue in the same test after the backend checks, rather than write a new test that would have to create a consult again. I open MyConsultationActivity with a plain intent. I find the row by the exact question text and check that its texts include "全科医生", which is how the free kind shows up. Before that check I tap the row, and after it I assert that the next started activity is BeforeConsultingListActivity. That class is probably already imported for the earlier chat checks, but I still need to confirm it. The list is android.R.id.list, so I cast it to ListView and need that import. The history list probably loads over the network. If tapRow does not wait for the row to appear, I may need an idleUntil first, and that still needs a look.